Pressing Ctrl+S on an Untitled tab does nothing. Choosing Save from the menu or the popup does nothing either. The user expects Save on a tab that has never been saved to open Save As, as other editors do. As things stand, new text can be lost, or the user has to find Save As themselves.

Today fileSave checks m_fileSave.isEnabled() to decide between saving and falling back to Save As. The menu rebuild sets that flag from panel.savable() alone. An Untitled panel is not savable, so Save is disabled and the fallback branch is where it should go. In practice the greyed-out item can't be clicked, and the Ctrl+S accelerator probably doesn't fire on a disabled item either. The flag also reflects the last menu rebuild, not the active panel at the moment of the call, so it can be out of date.

My plan is for fileSave to ask the active JNotePadPanel directly whether it is savable, and to use fileSaveAs with the MRU default extension otherwise. Separately, the rebuild should enable Save whenever the panel is savable or save-as-able, so the item and the shortcut can actually reach the fallback. Save As keeps its own enabling. A non-panel component now goes to Save As rather than being ignored, which still needs a look to confirm it is harmless. Tests should check that Ctrl+S on a new tab opens the Save As chooser and writes the file, and that Save on an opened file writes in place and updates the recent list.